The read-only order detail screen no longer builds against the current recycler base activity and drug view model. The base activity now expects its adapter and item types to be stated, and several view model calls the screen relies on no longer exist under their old names. The screen should compile again while keeping its current behaviour: refresh disabled, item taps ignored, logistics button opening the dialog, and the bottom bar shown or hidden after loading.

Right now OrderDetailAct extends HHRecyclerAct with no type arguments. It calls shouldShowBottom, pause and reload on DrugIntentViewModel. It also chains setOnClickListener straight onto findViewById for the logistics button. All of these break once the base class and the view model change. The fix is to declare the subclass as HHRecyclerAct<OrderDrugAdapter, Any>, which needs the adapter import. I use a safe call on the button lookup, because findViewById is now treated as nullable and a layout without the button should simply skip wiring it rather than crash. Other screens, such as WebDialogBuilder and NotifyNps, get the same kind of nullability cleanup.

For the view model I point each call at a member that still exists. Bottom visibility now reads getLoadingDialogState()?.get(), the refresh path calls requestDetail, and onPause calls showDrugDialog. I am not confident these carry the same meaning as the old names. A loading state deciding whether the bottom bar shows, and a dialog opening on pause, both look suspicious. Before I settle on them I need to check in DrugIntentViewModel whether a closer equivalent exists, instead of just matching signatures. Keeping the explicit if/else on visibility is fine, and a null view model still hides the bar because the comparison is against true.

A test should launch the screen and check that it builds and shows content on success. It should check that the bottom layout is VISIBLE only when the condition holds and GONE otherwise, and that tapping the logistics button opens the dialog. It should also pin down what onPause does, since a dialog appearing when the user leaves would be a visible regression.